The shared module classes this LO program depends on have been renamed and several have moved to new packages. The basic module's parameter data structure, which carries the language code, has been renamed as well. This program still imports and injects the old classes and reads the old field, so it no longer compiles against the current modules. It needs to point at the current module types and field so that it builds, gets its dependencies injected, and keeps its startup behaviour. That behaviour includes translating texts only when the language code is not blank and passing that code to the transfer calls.

Right now the program imports and injects the old module types: ua3Bua3 and ua3DA8 from Bua3, ua3OAV, the ua3JAY family from JA, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. In £inizi it reads the language code through basicModule.b£2$ds.££b£2i. It uses that code to decide whether to call £iniztr, and it also passes it to £a£bi_li in three blocks that fill transferModule.£a£bdsi. Those blocks request "TXT", "SCAROGG" and "SCARMBR". Once the modules are renamed and relocated, none of those references resolve.

The fix is to follow the new names. ua3Bua3 becomes BaseModule and ua3DA8 keeps its name, both in the base package. ua3OAV becomes OavModule, still in Bua3. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. ua3MUB becomes MuModule. ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in the inventory package. The sibling programs LOA19_SE and LOSER_09 take the same mapping, so this program should match them exactly. If it does not, the same dependency would be typed differently from program to program.

I am changing only the types and keeping the field names: £Mub, basicModule, jayModule, jayLoaderModule, jayUpdateModule, j15Module and the rest. The names no longer match the classes well. For example, jayUpdateModule now holds a FieldSetupProgram and j15Module holds a ProcedureCallModule. Renaming the fields would still touch every call site in a long program and make the change harder to review. A rename can come later as its own step. The other imports are untouched: ua3Aua3B, the Bua3 modules ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3G99, ua3K04, ua3RITES and ua3TNU, and ua3JA and ua3JAX from JA.

The one member rename I know of is the parameter structure: b£2$ds on the basic module is now paramsDs, and ££b£2i inside it keeps its name. That field is read in four places. The first is the guard in £inizi, which compares it with RPJProgramSupport.Specials.BLANK using ne. The other three feed £a£bi_li. The guard must keep its sense, so £iniztr runs only when the code is not blank. Otherwise the program would translate with an empty language or skip translation it needs. Methods called on the renamed classes, such as those on jaxModule or on the JAY modules, probably kept their names. I still need to check each call on a renamed type against the new class and let the compiler flag anything I miss.

Injection is the other edge. The fields are filled by @Inject, so the new classes have to be injectable in the same way and scoped the same way as before. This matters most where one module instance is shared between this program and the modules it calls. If the old and new types differed in scope, the program would still compile but get fresh instances in place of shared ones. I also have to bring along the other LO programs that use these modules, since they break in the same way.

A test should confirm three things. The program compiles and its injected fields resolve to the new types. When the language code in paramsDs.££b£2i is blank, £iniztr is not called, and when it is set, it is. The transfer data structure's £a£bi_li receives that same language code in each of the three lookups, unchanged from what the old field provided.